The banner picture item still uses the old image-loading and link-opening calls, while the rest of the bookstore views are moving to a renamed loader and router API. We want this banner view to load each image and handle taps through the current API, so that it builds and behaves like its sibling views.

Right now `BannerPicItemView` loads each pair's image with `ImageLoader.loadBitmap`. When the bitmap arrives it sets it on a `RoundImageView` with `CENTER_CROP`. On a tap it tracks the click through `BookstoreTracker.trackModuleClick` and then hands `pairItem.second` to `AppRouter.openLinkInApp`. Sibling views such as `AdverPicItemView`, `BookDetailSinglePicItemView`, `TopicImageView` and `BookTopicItemView` are switching to `ImageLoader.loadPathFull`, and the first two also to `AppRouter.jump`. If this file keeps the old names it probably stops compiling once those are gone, so I'm applying the same rename here rather than keeping a local wrapper.

The callback shape stays the same: an `ImageCallback` with `onBitmapLoaded(String, Bitmap)`. The tracking call before navigation also stays. The only open question is whether `loadPathFull` and `jump` behave exactly like the old calls for plain URLs and in-app links. I still need to check that in the loader and router. A test should pin down two things: a banner tap fires the tracker and then routes to the pair's link, and the loaded bitmap ends up on the matching image view.